On the visitors list, a network failure during pull-to-refresh or load-more leaves the list stuck. The spinner or footer keeps spinning, and long-press delete stays disabled until something else happens to reload the list. After a failed request, the list should stop its loading indicator and deletes should work again. Success and server-error responses already behave this way.

Before each page request the fragment sets isCanDelete to false, and the comment says onFinish re-enables it for success, error and failure alike. The base DataLoadFragment's onFinish also calls mRecyclerView.refreshComplete() and sets isCanDelete back to true. That reset evidently does not happen on a transport failure: in the sibling fragment, the base class and ManageAccessActivityAries, the comments are being corrected to say onFinish covers only success and error. So the refresh onFailure in this fragment shows content or the retry view, but never completes the refresh or re-enables deletes. The load-more callback has no onFailure at all, so the footer never completes.

I can't make onFinish fire on failure without touching the shared callback class, and other screens already rely on its current contract. So I handle it locally. The refresh onFailure calls refreshComplete() and restores isCanDelete, and a new load-more onFailure calls loadMoreComplete() and does the same. Both keep the super call. I also fix the comment so it no longer claims onFinish handles failure. The load-more failure leaves mPageNum as it is; that still needs a look, since LikeListActivity and GiftListActivity decrement their page counter on failure. A test should simulate a failed refresh and a failed load-more, then check that the indicators complete and long-press delete works again.